The audio player screen identifies its two track-info dialogs, the "getting track info" progress dialog and the track-info details dialog, by bare integers 2 and 3. These numbers are repeated across the menu handler, the dialog factory, the cancel listener and several background-task callbacks. Nothing ties a given number to its dialog, so it is easy to show one dialog and remove the other by mistake. I want every reference to these dialogs to use a readable, shared identifier so the code says which dialog it means. Runtime behaviour must not change.

Right now the activity drives two managed dialogs by literal ids. A menu action stores the chosen item in pendingItem and calls showDialog(3). The background info work and its fallbacks later post runnables that call removeDialog(3), fill the trackInfo fields, set showingTrackInfo and call showDialog(2). In onCreateDialog, case 2 inflates the track-info view and builds an alert, and case 3 builds a ProgressDialog whose cancel listener cancels infoTask, clears pendingItem and calls removeDialog(3). The pairing of numbers to dialogs works, but a reader has to find the switch to learn that 3 means "loading" and 2 means "details".

The need is readability and consistency, not a fault. There are about a dozen call sites spread over several hundred lines, including nested anonymous Runnables inside the track-info retrieval code. Any typo there, such as removeDialog(2) where 3 was meant, would still compile and would leave a progress dialog stuck on screen. Named ids turn that kind of slip into something a reader can see at a glance.

I will use the names DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO at every call site and in the switch labels. I am not adding new declarations here, so those constants probably already exist on the class or on AndromoActivity. I still need to confirm where they are declared, and that they are static final ints holding exactly 2 and 3. Case labels need compile-time constants, and the values have to stay the same because the activity's managed-dialog state is keyed on these ids. I also need to check that neither value collides with a dialog id used elsewhere in the class hierarchy. I prefer these constants to an enum or a small helper around show and remove. Both would be heavier, and the Android showDialog, removeDialog and onCreateDialog API takes plain ints anyway.

The edge cases are the paths I could miss. Every place that dismisses the loading dialog has to use the loading id: the runnable that checks loadedItem, the success runnable, the two fallback runnables that copy audioItem's title and description, the error runnable, and the progress dialog's own cancel listener. If one of them used the wrong name, the spinner would survive behind the details dialog. I also want to search the rest of the file for other uses of 2 or 3 as dialog ids, for example in onPrepareDialog, which fills the inflated view, or in state save and restore driven by showingTrackInfo and trackInfoScrollY. A leftover literal there would work but would defeat the purpose.

Nothing outside this file should need to change, since the ids are private to how this activity manages its own dialogs. Layouts and strings such as R.string.getting_track_info stay as they are.

A test, or at minimum a manual check on a device, should pin down that behaviour is identical. Choosing track info shows the progress dialog. When retrieval finishes, whether it succeeds, falls back to the item's own metadata or fails, the progress dialog is gone and the details dialog appears only in the success and fallback cases. Cancelling the progress dialog stops infoTask and clears pendingItem. Rotating while the details dialog is open restores it with its scroll position.